The transaction result screen no longer builds. The helper it uses to format transfer amounts was renamed, and so were the getters on the bill-payment, recharge and fixed-deposit detail models it reads. The screen still calls the old names. The renamed models are also used elsewhere in the app, so the whole build is blocked until this screen catches up.

What we want: the success and failure lists for IMPS/NEFT transfers, BillDesk payments, recharges and FD bookings show exactly the same rows, in the same order, with the same values and formatting as they do today.

This screen builds two parallel lists, labels and values, for each transaction type, and the adapter pairs them by position. Transfers format the amount through AmountFormatter. BillDesk payments add one, two or three parameter rows depending on whether the second and third parameter values are "NA". Recharges read the biller, recharge number and debit account from confirmRequest4. FD bookings read amount, tenure and account from fdConfirmation. Most of those reads go through a name that the helper or model no longer provides, so the file fails to compile.

The cause lies outside this file. AmountFormatter's formatting method and the getters on the BillDesk, recharge and FD models now have new names. Other callers are being updated the same way. SetMpin and ResetATMPin now call a single same-digit check on AmountFormatter instead of two differently named ones. The debit-account spinners in SelfAccounts and MoneyTransfer now take getTitle from RequestData. My job here is to point each call site at the new accessor that returns the same field.

One alternative is to keep the old names as thin aliases on the models, which would leave this file untouched. I'd rather not. Two names for one field is how the label and value branches drift apart, and the rest of the codebase is moving to the new names anyway. So this is a mechanical swap:
- paramLabel becomes parameterName, and paramValue becomes parameterValue.
- mobileNo becomes mobileNumber, billDueDate becomes dueDate, and debitAccountNumber becomes debitAccount.
- ccf becomes convenienceFee, and rechargeNumber becomes subscriberNumber.
- On the FD confirmation, amount becomes principalAmount and accountNo becomes debitAccount.

The risk is in the BillDesk branches. The comments say the value test must mirror the label test, or every later value shifts against its label. I have to rename the condition identically in all four places: labels and values, in both the success and failure branches. The conditions keep calling equalsIgnoreCase on the returned value, so their behaviour is unchanged. The order of added rows stays exactly as it is.

I also still need to confirm a few things in the models. Each new getter should return the same field as the old one. In particular, FD's getDebitAccount should be the funding account the old getAccountNo returned, and getPrincipalAmount should be the entered amount. formatAmount should produce the same string that format did, since users see that value directly.

A test should cover the BillDesk lists with one, two and three parameters and check that the label and value counts match. Per the comments, with one parameter that means 18 entries on success and 16 on failure, with each parameter name sitting beside its own value. It should also check a transfer amount's formatted text and the FD rows in both the success and failure branches, to confirm the principal amount and debit account land in the same positions as before.